Several test classes each carry their own private copy of the same helper that idles the main looper until a condition holds, for at most 10 s, and then asserts it. The copies are identical and can drift apart. I want a single shared version that every test uses, with the same waiting behaviour as today.

Right now the notification receiver test has a private static attendre(BooleanSupplier). It loops up to 100 times while the condition is false. Each pass idles the Robolectric main looper by 100 ms and sleeps the thread for 100 ms. After the loop it calls assertTrue on the condition. The same body is copied into AccueilV2Test, AccueilV2PartiesOuvertesTest, AccueilTest, SeConnecterTest and CreerCompteTest. That is six copies of one polling rule. Any change to the timeout or to interrupt handling would have to be made six times.

I will move this helper into a shared test utility class, OutilsTestsCloud in the cloud test package, and static-import it in each test. The call sites stay exactly as they are. The shared version must keep the same semantics: the same bounds, the same restored interrupt flag, and the same final assertion. Otherwise tests that pass today could start timing out differently.

In this file I drop the now-unused Duration and BooleanSupplier imports. I keep Looper, shadowOf and assertTrue, because the broadcast helper and the assertions still use them. The other test classes need the same import cleanup, and each one keeps whatever it still uses. No new test is needed. The existing tests should pass unchanged, and that confirms the shared helper behaves the same.